When saving an RM or mirror RM and the downstream communication fails, the error shown to the user is built from the exception's localized message followed by a resource text saying the save fell back to the forced requested state. If the exception has no message, which is common for things like NullPointerException or some IOExceptions, building that text fails. The user gets an unrelated failure instead of the intended warning, and the local fallback save may not happen. The warning should always appear, even when the exception carries no message.

In the RmHelper error paths for saving an RM or a mirror RM downstream, each catch block builds its message by passing the exception's getLocalizedMessage() straight to the StringBuffer constructor. There are two paths that handle a forced-offline exception, plus IOException and generic Exception blocks around saveRmDownstream and saveMirrorRmDownstream. After that, the code appends a resource string such as "rmConfiguration.error.rmCommunicationFailed.savingOnRCSWithForceReqState". Some blocks add a "\n" first, and some log and call updateRmLocally or updateMirrorRmLocally.

The problem is that getLocalizedMessage() can return null. Many exceptions have no message, a bare NullPointerException being the obvious one in the generic Exception branch. new StringBuffer(null) throws a NullPointerException of its own, because the String constructor reads the argument's length. That escapes the catch block, so the log call and the local update that come after it in these blocks are probably skipped. The user then sees a confusing secondary failure in place of the intended "saved on RCS with forced requested state" warning.

I'll fix it at construction time by wrapping each call in StringUtils.defaultString, which turns null into an empty string and leaves any real message as it is. That is the smallest change that keeps the message format the same whenever a message exists. I could guard each site with an if, or use String.valueOf, but String.valueOf would print the literal "null" to the user, which is worse than nothing. A shared helper that builds the buffer would also work, but these six sites differ slightly in separators and follow-up calls, so a local wrapper keeps each block readable. The file needs StringUtils imported, probably from Apache Commons Lang. I still need to check whether an import is already there and which Commons Lang package the project uses.

The edge cases need a look. With a null message, blocks that append "\n" will start the text with a newline. That is cosmetic, but acceptable. Blocks that append the resource text directly will show only the resource text. If ConfigReader.getResourceProperty returns null, StringBuffer.append would add the text "null", but that is a separate concern and I'm not changing it here. The RCSException branches rethrow as before and are not touched.

Tests should drive each path with an exception whose message is null. That means a mocked saveRmDownstream or saveMirrorRmDownstream throwing new IOException() and new RuntimeException(), plus the forced-offline handlers. The tests should assert three things: no NullPointerException escapes, the resulting error message equals the resource text (with the leading newline where one is added), and the local update is still called. A second case with a non-null message should confirm the message still comes first, followed by the resource text.